Several view fields are named in ways that don't match the views they hold. In the login screen, the address row field is just called `linearLayout`. Similar mismatches exist in the lesson fragment and splash screen. Rename these fields to describe their views, so the code reads clearly and is easier to maintain.

The login screen binds the view R.id.ll_address into a field called `linearLayout`. That name only restates the type and says nothing about the role of the row. The code that hides the address row when the watch-IMEI login mode is chosen therefore reads as hiding some anonymous layout. I'm renaming the field to `llAddress`, which follows the id and the `tvAddressName` style used nearby. Because the binding class writes the field by name, both the assignment in bind and the nulling in unbind have to change with it. The "field '...'" label passed to Utils.findRequiredViewAsType also has to change so binding errors name the right field. The same cleanup covers `wbActive` to `wbLesson` in LessonFragment, including its public getter, and `rlContainer` to `flAdContainer` in SplashActivity.

Renaming is the whole fix. Behaviour, the ids and the view types stay the same. I still need to search for callers of `getWbActive` outside the fragment, and for other uses of `linearLayout`, because any I miss will stop compilation. A test should check that the login screen still binds and hides the address row in IMEI mode.